The day screens for July, and several other activities, cast every findViewById result by hand, for example (Button) findViewById(R.id.ctrjul1). The IDE flags each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. Other lookups in the project already go without a cast. The wanted outcome is that these lookups read the same way, with no explicit casts, while each screen behaves exactly as before. The same buttons are found and the same listeners attached, and a missing or wrong-typed view fails the same way it does now.

In onCreate of ctr07, after the layout is set, each of the 31 fields julyDay1Button through julyDay31Button is assigned from findViewById with the ids ctrjul1 to ctrjul31. Each call carries an explicit (Button) cast. The comment above the block explains the contract: every id must exist in activity_ctr07 and be a Button. A missing id gives null, which then throws a NullPointerException at setOnClickListener. A view of another type throws a ClassCastException at the cast.

The casts are left over from when findViewById returned a plain View. The method is now generic, and the return type is inferred from the target, so the explicit cast adds nothing. The project already depends on this. In wm01, whatIsText is assigned from findViewById with no cast. A mix of the two styles is noise, and lint reports each cast as redundant. Across the July screens that comes to dozens of warnings per file. The same cleanup applies to rc07, ml07, wm01, eng319 and probably other activities, and I'll treat them all the same way.

I want to keep the change mechanical: drop the cast and leave everything else alone. The 31 near-identical lines do suggest bigger rewrites. One is to build the ids in a loop with getIdentifier. Another is to put the buttons in an array, or to switch to view binding. Each of these would change how failures show up and touch the listener code further down, which captures final texts. That is a different job from removing warnings. A loop over getIdentifier would also lose the compile-time check that each R.id.ctrjulN exists. With the direct references, a typo in an id is still a build error.

The key point is whether behaviour really stays the same. When the target is a Button field, the compiler infers the type parameter as Button and inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException in onCreate, on the same line. The existing comment's wording, "fails at this cast", therefore stays accurate enough, though the cast is now implicit. I may reword it slightly so no one goes looking for a visible cast. A missing id still returns null and still fails at the matching setOnClickListener, so that part of the comment is untouched. One thing I still need to check is the declared type of each field. If any of the julyDayNButton fields were declared as View or TextView, inference would follow that type and a check would quietly disappear. I expect them all to be Button, since the old code stored a Button into each one, but I'll confirm it in the field list. The same goes for locals like refreshButton in eng319, which is declared Button, and webView, whose field type I should confirm is WebView.

Beyond the lookup lines, nothing else needs to change. The layouts, the ids and the listeners stay as they are. If removing the casts leaves the Button import used only by the field declarations, it is still needed, so imports stay too. I should make sure the minimum and compile SDK levels, or the AppCompat version, provide the generic findViewById. The existing uncast calls suggest they do, so the build should confirm it.

For testing, an instrumented test that launches the activity and asserts that all 31 day buttons are non-null Buttons with click listeners pins down the lookup contract. Clicking one and checking the resulting text or navigation covers the listener path. A lint run that reports no redundant-cast warnings for these files confirms the point of the cleanup.